The add/edit report wizard, now built as a nav graph of steps, needs more from the report view model than it offers. The learning step's save button, the save-error dialog and its dismissal have nothing to call. Opening a report for editing must also load its categories before the report's details, so that the report's saved selections show up in those categories.

Today AddEditReportViewModel exposes addReport, and editReport just calls it, since addReport edits when reportId is set. The save state lives in paramsState, but the wizard's screens have nothing named to call for saving, for reading the error, or for clearing it. I am adding thin delegates. onSaveClicked calls addReport, errorHandler exposes paramsState, and resetViewState hides the error so a closed dialog does not come back. I am not duplicating the validation logic. The screen's LaunchedEffect now calls reportViewModel.getReportCategories, which makes that the load entry point I should use.

The edit entry is the subtle part. getReportDetails reads the loaded categories to mark the report's selections. If I fire both loads together, the details can arrive before the categories and find nothing to mark. So a suspend editMainContentEffect sets reportId on both view models, starts the category load, and waits on categoriesState.uiModel with first until it succeeds or has an error. Only then does it fetch the details. Waiting for an error too avoids hanging forever. Whether getReportDetails copes with failed categories still needs a look. A test should check that details are requested only after categories settle, and that both reportIds are set.